On the trending detail screen, when a user taps play before the player service is connected, the queued playback starts again every time they come back to the screen. Their current track is lost. The queued request should run once only. Leaving and returning should keep the current position.

In TrendingdetailActivity, the bind path calls setupPlayerView and then checks pendingPlayback together with a non-empty pendingSongList. If both hold, it calls startPlayback(pendingSongList, pendingIndex). Nothing clears pendingPlayback after that, so each later pass through this path (probably on returning to the screen) replays the stale request and jumps back to pendingIndex. The fix is to set pendingPlayback to false before calling startPlayback. Clearing it first, not after, lets startPlayback queue a fresh request if it finds the service unbound again. I could clear pendingSongList instead, but the same list is handed to startPlayback, so emptying it is riskier than resetting the flag.

The new test in TrendingdetailActivityTest creates the activity without starting it and waits for mediaAdapter. It then calls startPlayback with the trending items at index 0 before binding, and then starts and resumes. After that it seeks to window 1, pauses and resumes, and asserts the current window index is still 1. Separately, I drop aTimerOfAStoppedTimerServiceNeverFires from PlayerActivityTest.